In the wallpaper list, scrolling fast can leave a row showing the image of a wallpaper it held earlier. Tapping that row then opens the wrong wallpaper. Each row should show, and open, only the item it is currently bound to. A failure while inflating a row should also surface rather than pass silently.

Today onBindViewHolder in WallpaperAdapter starts a fresh Glide load into a new WallpaperTarget every time a row is bound, and nothing cancels the load started for the row's earlier item. When a holder is recycled, both requests are in flight. If the old one finishes last, its target puts the old bitmap and, probably, the old click behaviour onto the row. My fix is to keep the target on the WallpaperViewHolder, call Glide.clear on it before starting the next load, and store the new target that into() returns. I prefer cancelling over checking position inside the target, because cancelling stops the stale result at its source. VideosAdapter and AvailableBirdsAdapter get the same treatment. WallpaperTarget.onLoadFailed will also clear the image and the listener, so a failed load on a recycled row does not keep stale state.

Separately, onCreateViewHolder logs inflation errors and then returns null, which only fails later somewhere RecyclerView does not expect it. I will rethrow as a RuntimeException after logging. A test should rebind one holder to a second item before the first load finishes, then confirm the row ends up with the second image and opens the second item.